When a file is copied to the clipboard and its MIME type has no known extension, the app saves it as something like "DMYST_FILE_0007.null". The saved name should be the numbered name alone, with no bogus ".null" suffix, so users see a clean file name.

In ClipsViewModel the copied-file name is built by interpolating `ext` straight into "DMYST_FILE_<padded count>.$ext". When no extension is known for the MIME type, `ext` is null, so Kotlin prints "null" and the name ends in ".null". The comment there even describes this. The fix is to append the dot only when `ext` exists, giving ".$it" or nothing. I could fall back to a default such as ".bin" instead, but that would invent a type the file doesn't have. A bare numbered name is more honest, so I'll change the comment to match.

For the browser test I want a real clipboard copy of such a file. The `nameless` helper and the `NamelessFiles` provider currently sit private in AddItemsTest, so the helper moves to file level as internal and takes a Context, and the provider becomes internal. The test turns networking on, puts the URI on the clipboard and checks that a saved name matches DMYST_FILE_ plus exactly four digits, with no suffix. The later check that only text clips were saved has to filter those file names out.